Our hand-written Hilt fragment base class for data-binding fragments with a ViewModel does not build against the Hilt library. It refers to component-manager, context-wrapper, context-check and ViewModel-factory helpers under names that probably don't resolve. Several of its collaborators also aren't imported. Fragments built on it cannot get injected dependencies or Hilt-provided ViewModels. Please make this base class, and its sibling Hilt fragment bases, use Hilt's real public and internal API. Field injection, the fragment context wrapper, layout inflation and the default ViewModel factory should then work the same way Hilt's own generated fragment bases do.

This base class reproduces Hilt's fragment plumbing by hand. It lazily creates a component manager under `componentLock` with double-checked locking. It wraps `super.getContext()` in a fragment context wrapper and sets `disableContextWrapping`. It wraps the inflater returned by `onGetLayoutInflater` so inflated views see the fragment's component, and it wraps the default ViewModel factory. In `onAttach` it uses `Preconditions.checkArgument` to reject a second attach to a different activity. The logic is sound, but the references are not. `ViewComponentManager$FragmentContextWrapper` is written with a `$`, so Java looks for a top-level class by that literal name, not the nested `FragmentContextWrapper`. `ComponentManager`, `ContextUtils.needsContextWrapping`, `ViewModelFactoryHelper.wrap` and `ComponentManager.unwrap` are probably not Hilt types at all. `Preconditions` and `GeneratedComponentManager` have no import here.

I'll map each piece to the Hilt equivalent. The field and its construction become `FragmentComponentManager`, and the activity check in `onAttach` becomes `FragmentComponentManager.findActivity(contextWrapper)`. Both wrapper constructions become `ViewComponentManager.FragmentContextWrapper`, with `ViewComponentManager` imported. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, and I'll add imports for `dagger.hilt.internal.Preconditions` and `GeneratedComponentManager`. The alternative is to write local helpers under the old names. I'd rather not: those helpers would drift from Hilt's behaviour, and the real classes are what Hilt-generated fragments already rely on.

One subtlety is the flag's meaning. The old helper's name suggested "needs wrapping", while the new call reports whether the get-context fix is disabled. The field is named `disableContextWrapping`, so I need to check that `getContext()` branches on it in the right direction. Nothing else about the double-checked locking, the `injected` flag or the error message changes. The same broken references exist in `HiltFragmentBase2`, `HiltViewBindingFragment` and `HiltViewModelFragment`, so they all get the same substitutions. Other Hilt bases in the project probably need a look too.

A test should first pin down that a fragment subclass compiles and gets its fields injected when attached to a Hilt activity. It should check that `@HiltViewModel` ViewModels resolve through the default factory. It should check that views inflated via the fragment's inflater carry a `FragmentContextWrapper`. Finally, attaching the same fragment instance to a second, different activity should fail the precondition with the "onAttach called multiple times" message.